Several values in the shared AppConstants object, such as the section labels, the "unattempted" status, the GK and test bundle keys, the solution URL and test-name keys, and the restricted package list, cannot be read from Java as plain static fields. Java callers that use AppConstants.isTestKey-style access probably fail to compile. Those values should be reachable from Java the same way other classes in the app now expose their fields, while Kotlin callers keep working unchanged.

Right now AppConstants is a Kotlin object whose members are ordinary properties. Java sees each one only as a getter, and a setter for the vars, on AppConstants.INSTANCE, not as a static field. Java code elsewhere probably refers to these names directly, for example the section labels, unattemptedStatus, the isGk* keys, isTestKey, solutionUrlKey, testNameKey and restrictedPackages, and that access does not resolve. The same field-style access is being opened up in other classes at the same time: email in SignUpActivity, several fields in EbookDownloadsActivity, and expandedPositions in FaqAdapter. I only annotate the members that need it and leave alphabetUpper, isSpeedTestKey, testUrlKey and the other package lists alone. The exact set of Java callers still needs a check.

I could make the String vals const, but const cannot be used on vars or arrays, and it would inline the values into callers. @JvmStatic would only give static getters, which does not match field syntax. @JvmField works for both vals and vars, and Kotlin references stay the same. One edge case: restrictedPackages has no initializer at its declaration, so I need to confirm it is assigned in an init block and is not lateinit or a property with a custom accessor, because either would conflict with the annotation. The vars stay mutable, and Java can now write to them directly. A test should pin down that a Java caller compiles while reading each annotated member as a static field, and that the values, including the "I." label, come back unchanged.